The relative-time text ("N年前", "N月前", "N周前", "N天前") comes out too early and about twice too large. Something from a little over half a day ago already reads as "1天前", and a few months can read as a year. Users see misleading ages. The output should count whole years, months, weeks and days.

Right now the formatter takes the absolute value of interval and compares it against MILLIS_PER_HALF_YEAR, MILLIS_PER_HALF_MONTH, MILLIS_PER_HALF_WEEK and MILLIS_PER_HALF_DAY. It also divides by those same constants. Judging by the names, each one holds half of its unit, so the code both switches units and counts them at half the real size. The hour and minute branches use MILLIS_PER_HOUR and MILLIS_PER_MINUTE, which look like full units, so I leave them alone.

I could redefine the constants or add full-unit ones. But I don't know what else in the project uses the HALF_ constants, and they may be meant as half values somewhere, so changing them could have effects elsewhere. Doubling them at the point of use keeps the fix inside this method. In the divisions I need parentheses around the doubled constant so that interval is divided by the full unit, not divided by half and then multiplied by two. It is worth a quick look that doubling MILLIS_PER_HALF_YEAR can't overflow its type. Tests should pin the boundaries. Just over 12 hours should now read in hours and just over 24 hours as "1天前". A week plus a day should give "1周前", and values just over one full month and one full year should give "1月前" and "1年前". Negative intervals should behave the same as positive ones.